The response readers in this package, AssetsMutationsReader among them, are typed against opaque short names such as dr.j_2, cr.l_2, z1.k_2 and x1.p. That makes them hard to read and maintain. They should refer to the real Kotlin lambda base, the Function1 interface, and Apollo's ResponseReader and ResponseField types.

AssetsMutationsReader extends dr.j_2 and implements cr.l_2. In b it casts its argument to z1.k_2 and takes the field array from CompleteUserDirectUploadMutation.AssetsMutations.RESPONSE_FIELDS as x1.p[]. It then reads the typename from index 0, and dr.i_2.c rejects a missing one. The code treats the object as a reader with a "reader" null check, so I take these names to mean Kotlin's Lambda, Function1, Apollo's ResponseReader and ResponseField. Naming them directly makes the intent obvious.

The same renaming has to go through the sibling readers as well: CompleteUserUploadReader, DirectUploadReader, AssetReader, the lorderio readers and AuthMapper. Otherwise the reader types stop lining up across the nested reader.f calls. I leave dr.i_2 alone, along with the single-letter method names c, f and h, so the parsing behaviour stays the same. Any test should only confirm that this reader still compiles and parses as before: a present typename is accepted, a missing one is rejected, and a null directUpload is passed through.